Every Robolectric test that opens MainActivity repeats the same two-line incantation to register the draw service's binder for bindService. That covers the line-selection test and about eight others. The duplication means any change to how the draw service is bound has to be made in every test. We want one shared way to do this setup, so the tests stay short and consistent.

Right now each test that launches MainActivity first calls Shadows.shadowOf(app).setComponentNameAndServiceForBindService. It passes a ComponentName for OpenLotteryService and the binder from Robolectric.buildService(OpenLotteryService.class).create().get().onBind(...). In this test that happens after BaseUrlManager.applyBaseUrl and the server path count is read, and before Robolectric.buildActivity(MainActivity.class).setup(). The same lines appear almost word for word in JackpotSocketTest, NoticeDialogTest, FindVideoTest, MainShellTest, QueryToolsTest, NetworkWatcherTest and StartTest. Nothing about the binding differs between them, so it belongs in the shared test helper.

StandIn is already imported everywhere and already does setup through StandIn.start(app). So I'll put a static bindDrawService(app) on StandIn that does exactly what the inline code does, and call it in each place. This line-selection test then no longer needs ComponentName, Intent, OpenLotteryService or Shadows. I'll drop those imports but keep Robolectric for buildActivity. In the other test files Intent stays wherever it is still used elsewhere. I still need to check that no remaining code in a file uses Shadows before removing that import. The helper has to be called before setup() so MainActivity's bindService finds the registered binder. The existing assertions, such as the server path count and the MineFragment checks, should pass unchanged. That shows the helper binds the same service as before.